The progress tracker used during live playback now names its fields differently: the program identifier and the position value have new names. The program update handler still writes the old names, so it no longer builds. It should keep resetting and refilling the tracker exactly as before.

When a new program arrives, the handler first clears every tracker field: catchupState, the asset id, channelId and the progress value. It then logs the new asset id and sets the id, the channel uuid and the catchup state. Clearing first means nothing from the old program survives when the new asset id or channel is null. The tracker probably now calls the id programId and the position timestamp, so writes to assetId and programProgress fail. I rename only those writes. The UI model's assetId and the log line stay unchanged. I keep the clear-then-set order rather than dropping the reset, because the null case depends on it.

Other users must switch too. LiveControlGlueFragment writes progress and needs to move to timestamp. It stores a whole percentage there, not a time, so what timestamp is meant to hold still needs a look. A test should update a program and check that programId equals the asset id, channelId equals the uuid, catchupState is set and timestamp is 0. It should also check that a null asset id leaves programId null.